The geometry helpers have swapped names. The one called for a shape's right edge actually gives its bottom, and the reverse. Callers such as the play menu that stack buttons vertically read as if they line up horizontally. Names should match what each helper returns, with layout staying exactly as it is.

In GeometryUtils, rightEdge returns H() + j(), which is probably the shape's y plus its height. bottomEdge returns G() + g_(), probably x plus width. Both return 0 for a null shape. In PlayMenuScreen, the exit button's y comes from rightEdge(playButton). Each difficulty row after the first also gets its y from rightEdge(previous) + 10. The results are correct, but the code reads as if it uses horizontal edges.

I could fix the helper bodies instead, but then every caller would have to be checked for a change in behavior. Swapping the names and keeping the bodies lets each caller switch to the other name with identical results. So in this file, both vertical placements move to bottomEdge. Every other caller in the project has to swap the same way: vertical uses of rightEdge become bottomEdge, and horizontal uses of bottomEdge become rightEdge. The doc comment on the helpers also needs updating. A test should check three things: bottomEdge gives y plus height, rightEdge gives x plus width, and a null shape gives 0 for both. It should also confirm that the menu buttons land at the same coordinates as before.